On channel nine and Ben Shi Pin builds, tapping the video prepare area is supposed to open the video detail page, but the tap target doesn't cover the video cover area properly. Taps anywhere over the video should open the detail page.

Right now VideoPrepareComposable emits the cover Box (shown while prepare is true or isVideoStart is false) and, separately, a click-catching Box that uses fillMaxWidth with noAnimateClick calling openVideoDetail. These are siblings in whatever parent this composable is placed in, and the clickable Box has no height of its own, so it only spans the width. It probably ends up with zero or minimal height and doesn't sit over the cover, so taps on the video area never reach it.

I'll wrap the cover and the click overlay in a shared Box and give the overlay matchParentSize. That stacks it on top of the cover and sizes it to exactly the parent's bounds without changing how the parent measures. fillMaxSize could inflate the parent instead. The overlay still shows only when isChannelNine or the isBenShiPin resource is set. The LaunchedEffect keyed on the play state stays outside the wrapper. A test should check that a tap in the middle of the video area calls openVideoDetail on those builds and does nothing on others.